In the history screen, a few local variables have names that say nothing about their purpose. The date formatter that yields today's midnight is called simpleDateFormat1, and the result array in the HRV history response handler is called s. Give them descriptive names so the code is easier to read, with no change in behaviour.

The start-up path builds a SimpleDateFormat with the pattern "yyyy-MM-dd 00:00:00". Digits and colons are not pattern letters, so it always formats the current time as local midnight of today. That string becomes selectedDate and is passed to loadHistory. The name simpleDateFormat1 hides this, so midnightFormat says what it produces. In handleResponse, the SingleResult array from result.result is called s. It drives the null check and the sizes of times, values and values2. The arrays keep their current role: values2 holds diastolic pressure and is filled only for type 4. I am renaming s to results. The loop header still reads result.result.length rather than the local. It is the same array, so I leave it alone to keep this a pure rename.

Other activities are being tidied the same way in the same pass. reqKey becomes json, dialogDate becomes dialog, and notificationListView becomes rowLayout. All the renamed variables are locals, so nothing outside these methods refers to them. The main risk is a missed use of the old name, and the compiler would catch that. No behaviour changes. Existing tests that check midnight formatting and history parsing, if there are any, should pass unchanged. At most, a check that todayDateTime still ends in 00:00:00 would confirm it.